The auto-craft offer in the gear detail panel plans its recipe using the user's general state, not the guild's. Any guild-level input to crafting is therefore ignored. Craft planning should draw on the player's guild, so the offered craft matches what the guild allows.

When nothing of the item is owned and `CraftingHelper.isAutoCraftEnabled()` is true, the panel builds a craft section from `CraftingHelper.planCraft(item, user, userState, primaryConfig)`. The third argument is `SupportUtils.game.getUserState()`. The surrounding code elsewhere is moving guild-dependent lookups onto `SupportUtils.game.getGuild()`. The crypt dialog now resolves perk levels from that guild object instead of a separate perks accessor. I infer that `planCraft` should take the guild, so any guild perks or settings that affect crafting get applied.

The fix is to pass `getGuild()` in place of `getUserState()`. The rest of the call stays the same: the item, the user, and `EventSchedules.getPrimaryConfig()`. I still need to confirm that `planCraft`'s signature takes the guild type and that every other caller gets updated with it. I also need to check how the call handles a player with no guild, in case `getGuild()` can return null. A test should check that a guild-level crafting modifier changes the planned result shown in this panel.